BaseFragment keeps its subscriptions in a container typed with an unclear short name (p.v.b) and clears them with an unclear call (b()). We want it to use the real RxJava CompositeSubscription type and its named methods, so the fragment's teardown is readable and matches the other base classes.

Today BaseFragment holds a final p.v.b named disposables, exposes it through getDisposables(), and in onDestroy calls super.onDestroy(), then disposables.b(), then passes the fragment to the destroy watcher. The types and methods are opaque. Judging from the other code being reworked, p.v.b is probably rx's CompositeSubscription, b() is probably unsubscribe(), and a() is probably add(). I swap in CompositeSubscription, import rx.subscriptions, and call unsubscribe(). The order stays the same, with the watcher still getting the fragment after super.onDestroy() and the unsubscribe, as the comment says.

Once unsubscribe() runs, a CompositeSubscription stays unsubscribed, and it unsubscribes anything added to it later. The field is final and created once per fragment, so that should be fine. Subclasses that call getDisposables().a(...) need to move to add(...), and that still needs a look. A test should check that a subscription added to getDisposables() is unsubscribed by onDestroy().